The camera moment panel cannot be sized to match the camera preview, so it does not line up over it. When the panel is shown again it keeps the old playback, the checked Hitchcock options and the last scroll selection. It should fit the preview and start fresh each time it is shown.

Right now CameraMomentView keeps whatever layout size it was given, and nothing on it returns it to its starting state. The player keeps running. The Hitchcock checkboxes (proNearVideo, proFarVideo, landNearVideo, farVideoLayout) stay checked. The index fields isSelect, selectIndex, scrollSelectIndex and currentIndex keep their last values, so the next showing can open partway through the modules. Sibling views are getting similar hooks, a preview-size setter on BilocationView and a reset on TimeShowBar, so the screen can probably drive all of them the same way.

For sizing I write the width and height onto the view's own layout params. If the params are null the view is not attached yet, so I return early. For reset I release the player only when it is non-null, uncheck all four options, and set scrollSelectIndex to -1 so nothing is selected. The other indices go back to the first module. Tests should check that a reset panel has nothing checked, has no scroll selection and starts at the first module, and that a reset with no player does not crash. The caller that sets the preview size still needs a look to make sure it passes the right orientation.